In HeartAnimPart, the variable holding the randomly chosen heart bitmap is named `tp`. The name says nothing about what it holds, and readers have to trace it to see that it is an index into `bmps` that also decides the heart's width. Give it a clear name, and keep the behaviour exactly as it is.

Today the part picks `random.nextInt(bmps.length)` and stores it in `tp`. It uses that value twice. First it selects the bitmap added to the `AnimImage`'s list. Later it checks whether the value is 0: if so the width comes from `getIValueFromRelative(150)`, otherwise from `getIValueFromRelative(100)`. The comment above already explains the choice between the two hearts and their widths, but `tp` gives no hint that the same number links the bitmap to its width. Calling it `index` makes that link plain where it is set and where it is compared.

This is a pure rename inside one method, so both uses must change together and nothing else in the logic moves. The width rule stays as it is: only index 0 gets the wider value, and every other index gets 100. I am not turning this into a per-bitmap width table. That would change structure for no functional gain. A test only needs to confirm that index 0 still gives the 150-based width and other indices give the 100-based width.